The perspective panel's "pull right edge" preset still calls the old activity accessors: overlay manager, history manager, `createPropertyChangeAction` and the edit state's `reset`. The other panel buttons now use the editor state and history APIs. This listener should be moved over the same way, so the preset keeps working and stays one undoable step.

Today `OverlayTapListener` gets the selected overlay from `getOverlayManager()`. It only acts when that overlay's current state is a `LensOverlayTouchHandler`. It opens a property-change action through `getHistoryManager().createPropertyChangeAction`, calls `getEditState().reset()`, moves the right handles and closes the action. The sibling preset listeners now go through `getEditorState().getSelectedOverlay()`, `getHistory().recordPropertyChange` and `getEditState().resetHandles()`, so this one should use the same names. Keeping the old calls would leave it tied to the old API, which probably no longer exists.

I keep the order and the guard exactly as they are. The action must be recorded before `resetHandles` so the history entry holds the state from before the reset. Then come `updateRightHandles` and `setNewOverlay`. A null selection, or an overlay in any other state, still does nothing. A test should select a lens overlay, tap, check that the right handles moved, then undo in one step and get the earlier corners back. It should also confirm that tapping with no lens selected records nothing.